The header classes that screens add on top of their SwipeRecyclerView lists (banner, recommended album, recommended programs, destination, scenic, show headers and others) are moving to expose their root view only through a method, not a property. Every screen that attaches these headers still reads a `view` property, so it no longer builds against them. Each screen should keep attaching the same headers, in the same order, through the new accessor.

Right now each screen builds its headers and passes `header?.view` straight to `addHeaderView` on the SwipeRecyclerView. In FmFragment that covers mbannerHeader, mHearDestinationHeader, mRecommendedAlbumHeader and mRecommendedProgramsHeader. The shared header base type is probably dropping the property in favour of a `getView()` function, perhaps so the view can be created or resolved on demand. Once that happens, Kotlin's property syntax no longer resolves, and every call site has to call the function explicitly. I could keep a `view` property next to the function as a compatibility alias. That would leave two ways to reach the same view, and the two could drift apart if the function ever does more than return a field. So I'll switch the callers instead: FmFragment, DestinationDetailsFragment, ScenicHomeActivity2, ScenicSpotActivity, ShowActivity, and any other header users elsewhere, which still need a look.

The safe-call chain stays as it is. When `context` is null the header is null, and `addHeaderView` receives null exactly as it does today, so I'm not changing that behaviour here. The order of headers is part of the layout and must not change, because the comment in ShowActivity says they stack in the order they're added. A test should check that each screen shows the same number of headers in the same order as before, and that a header's view comes back as the same instance on repeated calls.